The register-finish screen subscribes to login-success notifications but only unsubscribes on its first update. If the user leaves the screen before any login notification arrives, the observer stays registered to the global observable, keeping the destroyed activity alive and reacting to later logins. The subscription should end when the screen is destroyed.

Right now onCreate creates a RegisterFinishObserver and hands it to LoginObservable.get().addObserver. Per the comment, the observer deletes itself on its first update. That covers the normal path where requestFinished sends a login notification. It does not cover the user backing out, or the activity being destroyed, before any notification fires. The observable is a process-wide singleton, so it keeps a strong reference to the observer. The observer is probably an inner class holding the activity, which means the dead activity leaks and could try to finish itself on some unrelated later login.

I'll keep the observer in a field and delete it in onDestroy before calling super. If the observer has already removed itself, deleting it again should be harmless, since java.util.Observable's deleteObserver tolerates absent entries. I still need to confirm that LoginObservable behaves the same way. A test should destroy the activity without any login event and then check that the observable no longer holds the observer.